Art filter thumbnails appear in a different order depending on the device's file system, so the same filter can sit at a different position from one device to another. The thumbnails are also decoded at full size instead of being scaled down for the small preview. Filters should keep a stable order everywhere, and previews should be decoded at a reduced size to save memory.

Today the adapter takes the names that File.list() returns for the filters directory and copies them into filterFiles, starting at index 1, so that an index matches the adapter position. Slot 0 is left empty because position 0 shows the source image. File.list() guarantees no order, so the position each filter file gets depends on the file system. The simplest fix is to call Arrays.sort on fileList before the arraycopy. Sorting filterFiles afterward would also work, because the empty string in slot 0 would still sort first, but the arraycopy layout is cleaner if the input is already sorted. The sort only runs inside the non-null, non-empty check, so a missing directory is still handled the same way. The sort is lexicographic, so a name like "10" comes before "2". That is acceptable as long as it is the same on every device.

The sample size calculation has its division backwards. It computes size / 320, so at density 3.0 a 180 px thumbnail gives 180 / 320, which truncates to 0. BitmapFactory treats 0 as no subsampling. I am flipping it to 320 / size, so at density 2.0, with 120 px, the result is 2. At high densities the result can still be 1, which means full decode, and that is fine. A test should check that the filter order is sorted and stable, and that sampleSize is 320 / px for a few densities.